The sprite drawing code passes bare numbers as anchor values: 20 for every drawImage call, and 0x1, 0x2, 0x8 and 0x20 as masks in alignAnchor. A reader has to know the MIDP anchor bit layout to tell what any of these mean, and a mistyped number would go unnoticed. I want these anchors and masks written with the platform's named Graphics anchor constants, so their intent is readable. Rendering behaviour must not change at all: every sprite should land exactly where it does today.

Today SpriteRenderer draws whole images, flipped images and opaque sprites with drawImage and a literal anchor of 20. alignAnchor moves originX and originY by testing the caller's anchor against 0x1, 0x2, 0x8 and 0x20. Going by the offsets applied, half the width, half the height, the full width and the full height, these stand for horizontal centre, vertical centre, right and bottom. The 20 should be the top-left anchor, top plus left. Nothing here is broken; the issue is only that the numbers hide their meaning.

I plan to swap each literal for the matching Graphics constant: Graphics.TOP | Graphics.LEFT in the three drawImage calls, and HCENTER, VCENTER, RIGHT and BOTTOM in alignAnchor. A private constant for top-left inside this class would also remove the literal, but it would still be a local copy of the platform values. Using the platform constants directly keeps the file tied to the real definitions. The conditions keep their "> 0" form so the branching stays identical.

The whole change only works if each constant has the same value as the literal it replaces. Under MIDP they should: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32, and TOP with LEFT giving 20. I still want to confirm those values and check that the file already imports Graphics, which is likely since it uses Image from the same package. A test should draw sprites with each anchor combination and confirm that the pixel positions and the computed originX and originY match what they were before.